Some activity tests answer or fail network requests by hand: they pick up a pending request, then answer it, fail it, or leave the screen first. This only works if the request is still waiting when the test reaches it. If anything else serves it first, the test is flaky or checks the wrong thing. The hand-driven parts of these tests need a guarantee that each request waits for the test. Normal request handling must come back afterwards, even when an assertion fails, so that later tests and request draining are not affected.

In the climate-rated test, the test clicks the "more" footer and takes the first PDF request through `Taken.from(Contants.PDF).get(0)`. It then fails that request and checks the footer text. Next it refreshes the LiYang fragment, answers with an empty body and expects the "请求数据失败" toast. Last, it destroys the screen and fails a late request. Every step assumes the request is still pending when the test grabs it. Nothing in the test makes that so. If some other path serves the request first, the checks race. Probably the stub server can answer it on its own.

I want to turn holding on with `Taken.hold()` before the first click and turn it off with `Taken.release()` in a `finally`. That way a failed assertion cannot leave requests held for whatever runs next. Holding for the whole test class, or keeping it on by default, would be simpler. But other steps, and `TestUtil.drainRequests()` at the end, probably depend on normal serving. So I keep the held window tight around the hand-driven part and leave the drain call outside it.

The same pattern applies to the start/menu test's station requests and to the weather-forecast tests. Where a controller is built inside the held block and used afterwards, as with `shown` and `leaving`, I declare it before the `try` so the later code can still see it. The tests should pin down a few things. A taken request is the one the click issued. A late fail or answer after destroy crashes nothing. Held mode always ends, even when an assertion throws.